The banner callback in HomeChangeFragement has an if/else whose two branches differ only in the boolean they assign to mHasBanner. Both branches then call the same full adapter refresh. The logic should read as what it is: the header flag follows whether banners arrived, and the list is always fully refreshed. This makes it easier to read and to keep in step with the sibling home fragments.

Today, once bannerList is cleared and refilled from bean.getData(), the code branches on bannerList.isEmpty(). The empty branch sets mHasBanner to false and the other sets it to true. Both branches end with dataBinding.rvMain.getAdapter().notifyDataSetChanged(). The branching adds nothing except room for the two paths to drift apart. I can replace it with mHasBanner = !bannerList.isEmpty() followed by one notifyDataSetChanged call, which behaves the same way. I am keeping the full refresh rather than finer notifications, such as an insert or remove on the header row. The existing comment already explains why: adding or removing the header changes both the row count and which row is the header.

HomeSHFWFragment and HomeJZFragment use the same pattern, so I am simplifying them the same way. In HomeJZFragment I am also merging its two comments into one. The try/catch around the block stays as it is. There is no new behaviour to test. A check could still confirm two things: when the banner response is empty, mHasBanner is false; when it is not empty, mHasBanner is true. In both cases the adapter should get a full refresh.